When a later page of the collections list fails to load, the list gives no sign of it and offers no way to try again. The user should see a retry prompt at the bottom of the list, and tapping it should request that same page again.

Today the collection view model's failure callback in LvInCollectionVM only hides the first-load spinner. The page counter has probably already moved forward before the request, so a failed page two leaves it at two. The fragment only reacts to data emissions, and a failure emits none, so a pull-to-refresh never finishes and load-more never learns it failed. I'll have the view model report the error through loadState, but only when the failing request is for the current page, so a stale response is ignored. For a later page I also roll the counter back by one, so load-more asks for the same page again rather than skipping it. The fragment observes the error and either finishes a refresh that is running or calls loadMoreFail, which shows the retry row.

The test opens "我的", taps "收藏 3", waits for "加载失败，点击重试", and clears the recorded requests. It then taps the prompt and checks that the next request to football/index/myVideo carries page "2".